When an Arzuros plays its roar animation, the nearby hunter is not affected. A roar is supposed to stun the hunter briefly. We want this behaviour pinned by a host test so the roar's gameplay effect does not quietly regress.

The Arzuros tests currently drive the creature through host commands and then check state. Examples include the grab, grab_hold and eat animation sequence, honey consumption and the player's health falling below its maximum. Nothing checks what the roar does to the hunter. Mhr already registers a ROAR_STUN effect that the roar is meant to apply. So I want a test that proves the roar voice actually pulses that effect onto the player rather than only playing an animation or sound.

I follow the pattern of the existing tests. I summon an arzuros at 0 64 -6, close to the host player, and tick twice so it settles. Then I force the roar through the "/arzuros play ... roar" command and tick five more times, which probably gives the stun pulse time to land. The assertion checks m_21023_ (the has-effect check) on Started.HOST.player against Mhr.ROAR_STUN.get(), with the command output as the failure message. That requires importing dev.mhr.Mhr. Going through the play command keeps the test deterministic and avoids waiting for AI to choose to roar.